Deleting notes one after another can take out the wrong note, or fail quietly. A row's click handler keeps the position it was bound to, and an earlier deletion shifts that position. Each tap should remove the note that was actually tapped, and tapping a note that is already gone should do nothing.

In RecyclerAdapterNotes, the removal handler calls listItems.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, listItems.size()), using the position captured when the row was bound. When one note goes, the rows after it move up. A handler whose row was not rebound in time then points one slot too far: it removes a neighbouring note, or it goes past the end, and the empty catch swallows the exception. The later notifyItemRangeChanged rebind is meant to refresh the captured positions, but it does not close the gap when taps come quickly.

I look up the note's current index with listItems.indexOf(recyclerItemNote) and use that index for the removal and both notifications. If indexOf returns -1, the note is already gone, so I return early and send no notices. I prefer this to relying only on the rebind or on getAdapterPosition, because the list itself is the source of truth. One caveat: indexOf uses equals, so two equal note objects would make it match the first one, and that probably needs a check. A test should delete several notes in a row and confirm the right ones leave. It should also repeat a delete and confirm that nothing else changes.